On the order list screen, cancelling, deleting or confirming receipt of an order while offline shows the "no network" toast, but the request is still sent anyway. Offline, these actions should stop after the toast. Separately, the screen registers a refresh broadcast receiver and never unregisters it. After the screen goes away the receiver keeps a reference to the fragment and can still fire. That leaks memory and may run callbacks against a dead fragment.

In cancelOrder, deleteOrder and confirmReceipt, the connectivity check calls AppUtils.showToastResId(R.string.not_network), then falls through. It goes on to build the b_2 params and fire the request. The simplest fix is an early return right after the toast in each method. That keeps the existing structure and avoids wrapping the rest of each body in an else.

registerRefreshReceiver attaches refreshReceiver (an OrderRefreshReceiver holding this fragment) to the activity. onDestroy only calls super, so the registration outlives the fragment. I'll unregister in onDestroy before super. registerRefreshReceiver may never have been called, and unregistering a receiver that isn't registered throws IllegalArgumentException. So I'll track that with a boolean set at registration and only unregister when it is true. If registerRefreshReceiver can be called more than once, that probably needs a look too, because a second registration is a separate one. The flag alone won't cover it. A test should check that an offline action shows the toast and issues no request. It should also check that destroying the fragment after registration unregisters the receiver, and that destroying it without registration does not crash.